The wifi node reader crashes instead of answering when the aerial wifi node holds only one line or is empty. A single-line node should report its RSSI A and B values, and an empty node should read as not connected, just like a missing node.

Today setLastAerialLine drops the final character of whatever it reads and then takes the substring from lastIndexOf("\n"). A single-line node such as "RSSI_A: -36(dBm), RSSI_B: -41(dBm)\n" has no newline left after the trim, so lastIndexOf gives -1 and substring throws. An empty node fails even earlier, because substring(0, length - 1) becomes substring(0, -1). Only a null read is guarded now. I want the smallest fix that keeps the current way of finding the last line. I clamp the start index with Math.max(..., 0), so a single line is kept whole. I also treat an empty read like null, so mLastLine stays null and every query reports not connected. Rewriting this as a split into lines would also work, but it changes more than the bug needs.

In the tests I pin down three things. A one-line node must yield "-36" from getRSSIAValue and "-41" from getRSSIBValue. A missing node and an empty node must both give isWifiConnect false. The existing multi-line case, where the last line is "linked=0", must still read as not connected.